The settings object's accessor names don't match what they hold. The user id sits behind a "level" setter, the nickname behind "carrier", and the profile-picture request reads its image data through an "API endpoint" getter. Each call site should name the value it means, so readers and future edits don't mix fields up.

Right now the two profile-picture request builders in JsonParser fill "imagedata" from appConfig.getApiEndpoint(). The verification handler stores the parsed userid through AppConfig.getInstance().setLevel(), and only when the verified value is 1. Elsewhere the pattern is the same: LoginActivity, ProfilePicSelectionActivity and LoginResponseParser2 store first name via setLocale, facebook id via setRegion, avatar name via setSessionToken and so on. The slot holding each value is probably the right one, and only the names are misleading. Still, I need to confirm that the getter feeding "imagedata" really returns the picked image and not an endpoint string. If it is the endpoint, the upload is actually broken. I'm renaming across AppConfig and every caller together, not adding comments or aliases. Keeping the old names next to the new ones would leave two ways to reach one field.

These call sites should keep their behaviour apart from the names. The verified-equals-1 guard stays, and so does the "userId" preference write. Integer.parseInt on userIdString still throws on a non-numeric id. Any remaining callers of the old names in files I'm not editing here still need a look, since the build will flag them. A test should pin down that the built request's "imagedata" equals the stored image data and "filename" is "profilePicture.jpeg". It should also check that a verified response leaves the user id readable through the renamed getter and written to the preference.